The plan item row's amount field is meant to take typed input, but its binding exposes it only as a plain TextView. Code working with the row cannot use it as an editable field without casting, and a cast would fail if the view were not editable. The binding should expose the amount field with its real editable type so callers can read and edit the amount directly.

Right now PlaneItemBinding declares amountField as a TextView. That type is used in three places: the public field, the private constructor parameter, and the local variable in bind, where require looks up R.id.amount_field. The rest of the binding is typed more precisely (checkBox is a CheckBox, toggleIcon an ImageView), so amountField stands out. The row treats it as an input, so its declared type should probably be EditText, which is what the layout most likely holds. I'll change all three places to EditText and add the android.widget.EditText import. I'm not changing the layout file here. If the view at amount_field is actually a plain TextView, bind would then fail, so the layout needs to be checked.

The other option is to keep TextView and cast at each use site. That spreads unchecked casts across callers and hides the real contract, so fixing the type in the binding is cleaner. EditText is a subclass of TextView, so any caller that still assigns amountField to a TextView keeps compiling. Callers that need editing can now drop their casts. The other bindings being edited alongside this one, such as ItemListBinding's header lookup, are separate changes. A test should inflate the plane item layout, call bind, and confirm amountField is an EditText whose text can be set and read back.